The download-replay tests cannot cover CC live replays today. CC's task manager is one instance for the whole JVM, so whatever one test puts into it leaks into the next test. It also keeps pointing at an earlier test's database. We want each test to start with an empty CC task manager bound to that test's own database. Then the tests for listing, playing and deleting a downloaded CC replay give the same result every time.

The helper class that resets download state already clears the other downloaders per test, for example resetAliyun empties AliyunDownloadManager's list and points it at a fresh directory. TasksManager.getImpl() has no such handling. It is a process-wide singleton that holds a TasksManagerDBController created against whatever database existed when it was first touched, plus its in-memory lists. Robolectric gives each test a fresh application and database, but the singleton survives. A CC task added in one test would then show up in the next, and reads and writes would go to an old database. I'll add a resetCC step and call it from the DownloadLiveTest setup.

TasksManager probably exposes no way to rebind or clear itself, so I use reflection over its instance fields and skip the statics. Any field typed TasksManagerDBController gets a new controller for the current database. The "modelList" field is reloaded from that controller's getAllTasks(), which should be empty. Other collections and SparseArrays are just cleared. Matching by type rather than by a fixed list of names keeps this working if the class gains another list. The downside is that it relies on the name "modelList" staying the same. The test should check that a finished CC replay added in one test appears, plays and is deleted, and that nothing carries over into other tests.